The thumbnail slide-in listener still names the grid task's nested classes by their awkward dollar-sign names and uses the old pending-animation counter. The airview grid classes are being renamed to plain top-level names. This listener has to follow so it keeps compiling and counting in-flight animations correctly.

Right now, when the slide-in ends and the thumbnail was not cached (`!loaded`), this listener starts an `AirViewFragment$GridTask$ImageLoadAsyncTask` on the fragment's `imageLoadExecutor`. Whether or not that load starts, it then decrements `parent.task.pendingAnimationCount`. The sibling listeners (`GridEntryAnimListener`, `GridCancelListener`, `HoverHandler`, `PreviewTouchListener`, `HideGridRunnable2`) now refer to `GridTask`, and the entry listener decrements `task.animationsInFlight`. So this file has to use `ImageLoadAsyncTask` and the same counter, or it stops compiling. Worse, the two listeners could end up touching different fields.

I am only renaming here. The load condition, the executor and the single unconditional decrement all stay as they are. The unconditional decrement is still right, because the slide-in was counted when it started. I still need to check that `ImageLoadAsyncTask` is reachable by that simple name from this package. I also need to check that every increment of `animationsInFlight` in `GridTask` pairs with these decrements. A test should run the entry and thumbnail animations and confirm the count returns to zero whether `loaded` is true or false.